ShowDetailAdapter no longer builds. It imports AdConfig2 and AdSettings from packages that no longer hold them, since those classes now live in app.config and adsettings. It also relies on ActivityHelper for the foreground check before the back ad. The adapter needs to compile again and keep showing the back ad only while the app is in the foreground.

The adapter imports config.AdConfig2 and adconfig.AdSettings. The other callers now import app.config.AdConfig2 and adsettings.AdSettings, and the new adsettings.AdSettings offers getInstance(), isBackAdEnabled() and getBackAdType(). Those are exactly what showBackAdImmediate reads. So repointing the two imports should be enough, and the calls themselves can stay as they are. I'll still check the rest of the file's AdConfig2 and AdSettings uses against the new classes, because other callers' signatures changed too.

The foreground gate uses ActivityHelper.getInstance().isForeground(). Rather than keep that helper, I'll use AppUtils.isAppForeground() from utilcode, which the project probably already depends on, since the import resolves under com.blankj. The behaviour I want to keep is that the back ad is attempted only while the app is foreground. The enable flag and the empty-type handling inside stay unchanged. A test should pin down that no back ad loads when the app is backgrounded. It should also confirm that a backgrounded app with an empty backAdType shows nothing.